The delegate classes in app.delegates call Kotlin helpers like scannedDocsColumnContentLambda and scannedDocsDropdownContentLambda, which no longer line up with what the screens expose. The scanned-docs document-type dropdown and its menu items should be real named composables in ScannedDocsScreenKt. The delegates should dispatch straight to them so the screen compiles and recomposes properly.

Right now MutableStateFunction3.invoke switches on kind and returns whatever ScannedDocsScreenKt.scannedDocsColumnContentLambda or scannedDocsDropdownContentLambda returns. It passes the three state fields first and the scope fourth. In the screen, the field, the trailing icon and the menu items are inlined inside the ExposedDropdownMenuBox. I'm pulling them out into two scope-receiver composables: docTypeDropdown on ExposedDropdownMenuBoxScope, and a menu-items composable on the ColumnScope that ExposedDropdownMenu gives. Because these are extension functions, the receiver comes first on the JVM, so the scope has to move to the front of the argument list. They return Unit, so the delegate calls them, breaks out of the switch, and returns Unit.INSTANCE itself.

Kind 0 must still cast to ColumnScope. Every other kind must still cast to ExposedDropdownMenuBoxScope, since the ClassCastException comment still applies. expanded has to be hoisted into a MutableState so both helpers can read and clear it.

The sibling delegates, ScreenContentLambda2 and LogTypeFunction2, move the same way to the real composables, with updateChangedFlags(flags | 1). I should check whether docTypeMenuItems also needs that.

A test should confirm that picking an item sets selectedDocType and collapses the menu.